Three of the composable bodies in ComposeLambda still do not build: the tab row with one tab per content section, the confirm button of the two-field dialog, and the confirm button for changing the cloud account. The dispatcher has no cases for kinds 13, 24 and 27, so these screens cannot be wired up. The three bodies should live in ComposeLambda next to the kinds that already compile and behave as they were meant to. Then the section tabs, the dialog confirm and the cloud account confirm all work again, and the list of unfinished kinds gets shorter.

Today the invoke switch in ComposeLambda handles 15 and the other kinds that compile, but not 13, 24 or 27. Those three bodies sit only in the unfinished copy. That copy is typed against unclear short names like Y.p_2, q0_2 and Q.a_2.g, and it iterates over model.NavSection. Nothing there can be used as it stands. So each of these kinds needs a body written against the readable APIs this file already uses: Composer, MutableState, GroupedStrings, Groups.endGroup.

Kind 13 loops over the list in first and emits one tab for each entry. The label comes from the entry's ordinal: 0, 1 and 2 map to nav_movies, nav_series and nav_tv, and every other ordinal falls through to the default branch and shows the movies label. I will keep that mapping as it is. The entries are now ContentType instead of NavSection. A tab counts as selected only when the ContentType in second is that same constant, compared by reference. The click action is remembered inside a replace group. It is rebuilt when composer.changed reports a new state or section, or when the slot is still empty, and otherwise it is reused. The action itself does not exist yet. I will add a small class, SectionSelectAction in groups, that writes the section into the MutableState. The tab is then drawn with TabKt.tab, with the label passed through a composable lambda.

Kind 24 wraps a text button. Inside a replace group it remembers a ValueChangeAction that carries the onConfirm callback from first and the two MutableStates from second and third. Only composer.changed(onConfirm) forces a rebuild, so the states a cached action holds are the ones that were present when it was last built. I will carry that keying over and document it in a comment, since whether it should also key on the states needs a separate look. The button takes its colours from ButtonDefaults.textButtonColors with AppColors.accentPrimary, and its content from CategoryComposables.contentLambda1. The body also reads ButtonDefaults.ContentPadding into a local that is never passed on. It is harmless, but probably worth cleaning up later.

Kind 27 is the simplest of the three. It builds a DispatchAction of kind 22 from the CloudSyncViewModel, the GoogleSignInClient and the dialog's MutableState, and passes it to the same button composable with contentLambda8. It does not remember anything. All three bodies use the usual skip check: a changed mask of 0xb equal to 2 while the composer is skipping means skipToGroupEnd. Kind 13 returns early at that point, and the other two take an else branch.

Along with this, the unfinished copy gives up its case 13 and the imports only these kinds used there, including NavSection, SectionSelectAction, ValueChangeAction, CategoryComposables, CloudSyncViewModel and a few U and K types. Its header comment should now list 13, 24 and 27 as living in ComposeLambda.java. This file gains imports for ContentType, TabKt, d1_2, ButtonDefaults, PaddingValues, AppColors and GoogleSignInClient. I still need to check that DispatchAction with kind 22 and contentLambda1 and contentLambda8 exist as this file expects.

Tests should cover the following. Each ContentType ordinal gets the right label, and any ordinal past 2 shows the movies label. Only the matching constant is marked selected. Clicking a tab sets the state to that section. The remembered action is reused when nothing changes and rebuilt when state or section change. The dialog confirm calls onConfirm through ValueChangeAction. The cloud confirm dispatches to the view model with the account and the dialog state.